The class that handles the scale value picked in the weightable-product sheet on the product details screen has an opaque name, ProductDetailsFragmentExternalSyntheticLambda6. Nothing in that name says it adds the chosen scale value of a complementary or related product to the cart. This makes the click handler that opens the sheet, and the comments explaining the classId switch, hard to follow. The class should have a descriptive name that states its purpose. Every reference and comment should use that name. Cart behaviour must not change.

Today, in ProductDetailsFragmentExternalSyntheticLambda5, both the complementary branch and the related branch handle later taps the same way. When the product is already in the cart, they open a WeightableProductSheet seeded with productUIModel.cartProductQuantity and productUIModel.scaleGroupId, with tag "ScaleGroupAddressSheet". The sheet gets a ProductDetailsFragmentExternalSyntheticLambda6 built from the fragment, the productUIModel and a classId. The complementary branch passes 0 and the related branch passes 1. According to its doc comment, that class adds the chosen scale value as a complementary product for classId 0 and as a related product for any other classId. The name gives none of this away, so the inline comments have to explain what "Lambda6" does.

I'm renaming the class in its own file to ProductDetailsFragmentAdapterScaleValueAction and keeping its constructor of fragment, productUIModel and classId unchanged. That way both call sites here only swap the type name. I could instead fold the sheet callback into Lambda5 as an inline lambda. That would mix the first-tap add path and the sheet path in one place. It would also mean reworking how classId picks the cart type, which is more than a rename needs.

In this file, the two constructor calls and the two comments that mention "Lambda6" need updating. The comments should still say that classId 0 keeps the complementary cart type and classId 1 keeps the related one. Lambda5 itself keeps its current name in this change. Other references to the old Lambda6 name may exist elsewhere in the project, probably few or none. I still need to search for them so the build doesn't break.

Edge cases are limited because nothing happens at runtime beyond the name change. The classId values, sheet arguments and tag stay the same. A test should confirm that choosing a value in the sheet from the complementary branch produces an AddProductToCart with AddToCartType.ADD_COMPLEMENTARY_PRODUCT. It should also confirm that the related branch produces ADD_RELATED_PRODUCT. If the project compiles and that mapping holds, the rename is correct.